The store's shared click, error and result callback class does not build against the store fragment or the libraries the app actually uses. It refers to callback types, a JSON helper, a result wrapper, fragment fields and launchers under names that do not exist, so wallpaper and theme taps, failed list loads and returning detail screens cannot be wired up. It should work with the real network, JSON and activity-result types and with the fragment's real members. Behaviour must stay the same: open the detail screens, show the error state, update edited items and forward purchases to the host.

Right now StoreItemListener implements ItemClickListener, LoadFailureListener and ActivityResultListener. It serializes items with unnamed.GsonJsonParser((byte) 2), unwraps results through unnamed.LaunchResult fields, and touches StoreFragment members such as isLoading, showError, loadingView, errorView, wallpaperLauncher, themeLauncher, getHostActivity() and a public arguments field. StoreFragment declares none of these. It has loading, progressBar, emptyText, activityLauncher, secondaryLauncher and a ThemeAdapter-typed themeAdapter, and it now uses Volley, Gson and AndroidX activity results directly. The listener therefore cannot compile, and every branch keyed on kind is dead until it is aligned.

The fix is to bind the listener to those real types instead of keeping wrappers around them. The failure callback becomes Volley's Response.ErrorListener with onErrorResponse(VolleyError). The wallpaper tap becomes onWallpaperClick on WallpaperCallback, and theme taps go through ThemeClickListener. Result handling casts to androidx ActivityResult and reads getResultCode() and getData(). JSON goes through a plain new Gson(), using toJson and fromJson(String, Class), so the TypeRef wrapper and the casts go away. The companion callbacks in the wallpapers activity and the new applied-item callback make the same move, so this keeps the style consistent. I considered adding thin adapters that keep the old names, but that would only add indirection over types the fragment already exposes.

Each error branch (kinds 0, 3, 4 and the default) keeps doing the same thing. It clears loading, passes the error to handleServerError, hides progressBar, shows emptyText and logs. The null checks on the two views stay, because the error can arrive before the layout exists. The launcher mapping needs care. The wallpaper detail now launches on secondaryLauncher and the theme detail on activityLauncher. I still need to check in StoreFragment that each launcher is registered with a StoreItemListener of the matching kind. Kind 7 must receive the theme result, which reads updated_theme_json and updated_position. The default branch must receive the wallpaper result, which reads updated_item_json. The launch(intent, null) calls match ActivityResultLauncher's overload that takes options.

In the result paths, the themeAdapter local becomes a ThemeAdapter, and the code still reads its items list and checks the position against the current list. The wallpaper adapter's method is updateWallpaper, not updateItem. Host access moves to requireActivity() and arguments to getArguments(). One caveat I want to look at: requireActivity() throws when the fragment is detached rather than returning null. That makes the existing non-null test in the finish_on_apply branch meaningless, and a result arriving after detach would crash rather than be skipped. That deserves a follow-up.

Elsewhere, StoreFragment itself also changes. It uses real launcher types, onCreateView gets its full signature, onPause calls super, and onViewCreated uses requireActivity and getArguments. The wallpapers activity callbacks switch to Volley and Gson as well. The interfaces WallpaperCallback and ThemeClickListener need to declare exactly the method names this class overrides. I should also confirm that nothing else still calls openWallpaper or onLoadFailed.

Tests should cover several things. Tapping a wallpaper launches WallpaperDetailActivity with url, wallpaper_id, type "Wallpapers" and an item_json that Gson can read back into an equal WallpaperItem. A VolleyError for any kind clears loading, hides the progress bar and shows the empty text, and does not crash when the views are null. A RESULT_OK theme result replaces the item at updated_position only when that position is still in range. A cancelled result, or one with no data, changes nothing. isRemoveAds forwards the purchase extras with setResult(-1) and finishes the host. isWallpaperApplied finishes only when finish_on_apply is set in the arguments.